In the referral list observer, the data delivered with a success status is cast to an untyped list, so it cannot be handed to the adapter as snippet items without more unchecked casts. The success path should treat that data as a list of snippet items, so the referral list renders with the typed adapter API.

Right now, LiveDataObserver checks value.status.ordinal. Ordinal 0 carries the list, 1 marks an error and 2 a load in progress. For 0 it casts value.data to List<*>?. If the result is non-null, it sets the overlay type on referralFragmentNitroOverlay to 0 and then works on the adapter. A List<*> does not fit an adapter that expects typed snippet items. The adapter API this code calls probably wants the element type now, since other renderers and observers in the project are moving to typed ListItem lists and the new payload signatures. So the cleanest fix is to cast straight to List<SnippetItem>? and import SnippetItem. I would rather not leave the star projection and cast again further down.

Because of erasure, this cast is unchecked. A wrong element type would only fail later, inside the adapter. The null check stays, so null data still skips the update. I still need to check that the adapter's submit method takes List<SnippetItem>. A test should feed a success status with a snippet list and check that the adapter gets it and the overlay type becomes 0. It should also check that null data leaves both untouched.